The localized string methods that override the booking messages are named inconsistently. The same concept is `driverOnTheWayLabel` in one language and `driverOnTheWayStatus` in another, and suffixes like Label and Message are attached without any clear rule. This makes the message bundles hard to keep aligned and easy to override wrongly. Every locale, Swedish included, should use one short, uniform set of method names.

The Swedish class overrides nine booking strings from SwedishBookingStrings under names like `noDriversNearbyMessage`, `driverOnTheWayLabel`, `searchingForDriverLabel`, `rideInProgressLabel` and `completedLabel`. Other locales spell the same slots differently. For example, the Ukrainian strings use `requestingDriverStatus` and `inServiceLabel` where Swedish has `searchingForDriverLabel` and `rideInProgressLabel`. I want to settle on plain names: `noDriversNearby`, `driverOnTheWay`, `noAvailableDrivers`, `requestingDriver`, `driver`, `cancelledByDriver`, `completed`, `onTheWay` and `driverArrived`.

Keeping the old names as delegating aliases would leave two names for one slot, which is the confusion I am trying to remove. So I rename outright. The Swedish text stays exactly as it is, including the trailing space that joins the two sentences in the nearby message. Because each method carries `@Override`, the compiler will flag any locale I miss, as long as the base class and the interface are renamed in the same pass. The Mongolian, Hungarian, Ukrainian and Croatian bundles need the same treatment, and their comments that cross-reference old names need updating too. Callers probably also use these names and still need a look. A test should check that each renamed Swedish method returns the exact strings it returned before.